On first launch of the main day screen, the app's first-run guide walks the user through its steps, but when it finishes nothing follows it: the ads don't load and the permission cards (such as the battery fix button) never get set up. Once the guide ends, the ads and the permission cards should be set up so the screen is fully usable.

Right now MainDayMenuListener only implements PopupMenu.OnMenuItemClickListener and picks a panel by menuIndex: 2 through 7 map to specific panels, and the default branch handles everything else, including 0 and 1, as the hadith panel. The guide from ShowcaseGuide needs something to call when it ends, and the activity's permission setup, setupPermissionButtons, is probably not called on that path today. That would leave permissionChecker null and btnBatteryFix with no click listener. I'll make this listener also implement ShowcaseGuide.EndListener and have onGuideEnd call activity.setupPermissionButtons(). That reuses the object that already holds the activity and avoids adding another small class. Instances built with index 0 or 1 serve as guide listeners, and I'll note that in the doc comment. I believe setupPermissionButtons also starts the ads, but I still need to check that.

Where the activity registers this listener with the guide still needs a look. A test should launch the activity, step through the five guide dialogs with the positive button, and check that each step shows a new dialog. After the last step it should confirm that the "status_v65q75" pref is -1, that permissionChecker is non-null, and that btnBatteryFix has a click listener.